In the gallery-crop branch of UserInfoActivity, the local variable holding the crop file's base name is written in upper-case constant style and misspelled (POTOCROP_FILE_NAME). That misleads readers into thinking it is a constant. It should read as an ordinary, correctly spelled local variable, with behaviour unchanged.

In the gallery branch, the code builds a base name of "photo_" plus a timestamp formatted with "yyyyMMddHHmmss" in Locale.CHINA. It appends ".jpeg", creates the file under the "/hzlaw" folder of the SD card path, and stores its Uri in mCutUri. The variable is named POTOCROP_FILE_NAME. Java convention reserves that style for static final constants, yet this value is recomputed from new Date() on every call, and "POTO" looks like a typo. A reader could wrongly assume the name is fixed.

I'm renaming it to photoFileName in camelCase and leaving it a local. Hoisting it into a real constant would break the per-second timestamp the comment describes. The value, directory, extension, FileUtils.createOrExistsFile call and mCutUri assignment all stay the same. The name is used only in the next line, so nothing else needs changing. This is a pure rename, so no new test is needed. Any check that the crop file is named photo_<timestamp>.jpeg should still pass.